The codebase has many methods that store a value in a local variable only to pass it on or assign it on the very next line. One example is the CLog overloads that take a string resource ID. These one-use temporaries add clutter and make simple forwarding code harder to read. Clean them up across the project without changing behaviour.

In CLog, each resource-ID overload (i, d, e, v) looks up the string with getContext().getResources().getString(message). It puts the result in a local str and then calls the String overload of the same level. The local is used once and adds nothing. Passing the lookup result straight to the call reads more clearly, and behaviour stays the same: the lookup still happens first, and resolving the String overload does not change. I keep the four methods separate rather than merging them into a shared helper. Each one forwards to a different log level, so a helper would add indirection for very little gain.

The same pattern shows up elsewhere and gets the same treatment: showToast(int) in CFragment and CActivity, CompanyModule.fromJson, CBaseCache eviction, UserInfoModule and HttpConn. Where order matters, as with poll() before remove(), evaluating inline keeps the same order. No new behaviour comes in, so the existing tests only need to keep passing.